The DAO implementation for RequestedEntry, like its sibling DAOs in the cache package, is written against unclear single-letter types and methods (r_2, Q2.j, y, W2.k_2, calls like e(), i(), h(), q0(), j(), k(), K(), o()). Nobody can tell what it does or check it against the Room library it is meant to use. The insertion adapter also takes a raw Object and casts it. Rewrite it against the real Room and SupportSQLite APIs with proper generics, keeping the SQL and the insert and delete-by-batch behaviour exactly as they are, so the cache DAOs are readable and consistent.

Right now RequestedEntryDaoImpl keeps a database of type r_2, an insertion adapter of type Q2.j and a delete statement of type y. The adapter overrides e() to return the INSERT OR REPLACE statement for RequestedEntry and i(W2.k_2, Object) to cast the entity and bind the key as a string and the priority and batch id as longs through h and q0. insert calls j, k, then j on the adapter, K, and o in a finally. deleteByBatch calls j, acquires a statement with b(), binds the batch id with q0, runs it with S() inside k/K/o, and hands it back with h(_stmt).

The problem is that none of these names say anything. From how they are used they match Room's pattern closely: e() is createQuery, i() is bind, h and q0 bind a string and a long, k/K/o are begin, set-successful and end transaction, j is the main-thread assertion, b and h on the shared statement are acquire and release, and S executes the update or delete. So I am mapping each call to its Room or SupportSQLite name: RoomDatabase, EntityInsertionAdapter<RequestedEntry>, SharedSQLiteStatement, SupportSQLiteStatement, bindString, bindLong, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete.

I could put a comment on every short name, or add wrapper methods, but that leaves two vocabularies. Using the library types directly also lets the adapter be generic, so bind gets a RequestedEntry and the cast from Object goes away. The SQL strings stay as they are, including the multi-line DELETE built with a StringBuilder. The order inside the try and finally blocks also stays the same, so transaction and release behaviour does not change. insert still takes a raw List, which matches the abstract signature in RequestedEntryDao; I am leaving that alone and not touching the parent class.

Edge cases: bindString on requestedKey has no null branch, and that is how the current h call works too, so it stays as it is. Other DAOs such as CacheEntryDaoImpl do have bindNull branches for nullable columns, and I have to keep those where they exist. The constructor now takes a RoomDatabase, so whatever builds these DAOs probably passes that type already or has to change with it. The sibling classes CacheEntryDaoImpl and RetentionLockDaoImpl, and UserSessionDao_Impl in com.mineza.core.db.dao, need the same conversion, including their deletion and update adapters, queries, CursorUtil and DBUtil usage, so the code builds against one API. I still need to look at where the r_2 type is created.

For tests, an in-memory Room database should cover it. Inserting entries and reading them back should show the key, priority and batch id in the right columns, and inserting the same key again should replace the row. deleteByBatch should remove only the rows with the given batchId. Calling either method on the main thread should still fail the assertion.